The dashboard card list misbehaves in three ways. A card that arrives with no type crashes the adapter when it is displayed. The step that moves an app update card to the top uses an ordering that can be inconsistent, so other cards may be scrambled or the sort may fail. A button card at the very top of the list is styled as if it were in the middle of a group. Untyped cards should be skipped, app update cards should come first with every other card keeping its order, and a leading button should look like the first of its group.

Right now getItemViewType does `card.type!!`, and the type check in refreshItems only filters out `CardType.unknown`. A card whose type is null therefore reaches the adapter and throws. The simplest fix is to drop untyped cards in the same filter that already drops unknown ones, by adding `it.type != null`. Then the `!!` can never fail, and onCreateViewHolder never sees an index it can't map back. I'd rather filter than give untyped cards a fallback view type, because unknown cards are already treated that way.

The sort uses `sortedWith { dashboardCard, _ -> ... }`. That comparator ignores its second argument and never returns 0, so it breaks the comparator contract. The result depends on the algorithm's internals and can scramble unrelated cards or throw. Switching to `sortedBy { dashboardCard -> ... }` makes each card produce a key from that card alone. Kotlin's sort is stable, so cards with equal keys keep their relative order. I still need to check that the branch bodies return a key that sorts app update cards ahead of the rest, probably a lower number for the app update case. The old comment about the comparator also needs rewriting.

For button styling, `isFirst` currently requires `previousType != null`. A button at position 0 therefore counts as not first and gets the middle background with no top margin. Dropping that null check makes position 0 count as first. The isLast logic is unchanged, including the existing note that a lone button that is also last gets no bottom margin.

Tests should check three things. A null-type card is absent from the items. Several app update cards and ordinary cards come out with app updates on top and everything else in its original order. A button at index 0 is styled as first.